In the energy consumption graph, a project with no stored running-hour record start uses July 1 of the current year as its start date. Before July that date is in the future, so the date picker's minimum and the comparison checks are wrong. The fallback should be the latest July 1 that is not after today. Separately, starting the consumption download when no floor selection type is set crashes the screen. It should simply do nothing.

The lazy calendarMinDate builds a calendar, and when currentProjectInfo.projectRunningHrRecordStartDate is 0 it sets MONTH to 6 and DATE to 1. It then writes that value back into currentProjectInfo, so every later reader treats it as a real start date. Only the month and day change, so the year stays the calendar's own, which is presumably the current year. Any time before July that gives a future minimum date, and because it is persisted, the bad value spreads to every later check. The smallest fix is to compare the result with System.currentTimeMillis() and, when it is later, step the year back by one. That yields the most recent July 1 that is not after today. Because the value is written back, the fix also reaches every other reader. The time of day on the calendar is kept as is. A test should fix the clock before July and check that the stored start is July 1 of the previous year. It should also check a date after July 1 of the same year, which keeps the current year.

The download path passes curFloorSelectionType!! to downloadEnergyConsumptionDetail, which throws when it is null. Probably the floor selection can still be unset when a refresh fires. Returning early when it is null is consistent with having nothing to fetch. I keep the early return after the range-info lookups so their behaviour stays the same. A test should call the download with a null floor type and assert that it does not crash and the repository is not called.